The geo-info screen is written against short, unclear names: its base class, the toolbar setup, the location-permission check and request, and the POST to the Add_Geo_info endpoint all go through opaque identifiers. That makes the screen hard to read, hard to maintain and tied to classes nobody can reason about. It should use the regular AndroidX activity and permission APIs and the networking library's public request API, with unchanged behaviour. Separately, choosing Logout from the menu opens the home screen instead of the login screen. It should land the user on login.

Today Add_geo_info extends a class called j and installs its toolbar through a call to v(mToolbar). The submit handler checks the fine-location permission with c.h.e.a.a and requests it with c.h.d.a.i, using request code 0. The same pair appears again in the location path, with a local LOCATION_INTRO_REQUEST_CODE of 0 that has to match onRequestPermissionsResult. The upload builds an e_2.e_3 on the Add_Geo_info URL, hands it the JSON through a(json), wraps it in e_2 and fires g(new AddGeoInfoCallback(this)). Nobody reading this can tell what the calls do without guessing, and that is the real problem.

By shape and usage these map cleanly onto known APIs. j is AppCompatActivity and v is setSupportActionBar. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code argument sits in the same position, so 0 carries over. The request chain is the networking library's ANRequest.PostRequestBuilder, then addJSONObjectBody, then getAsJSONObject with the callback. I want a one-to-one substitution rather than a new helper that wraps permissions or networking. Add_image, Damage_information and Damage_details are moving to the same names at the same time. A straight mapping keeps every screen consistent and keeps the behaviour the same, so I can review it line for line. Introducing an abstraction now would mix a refactor into what should be a rename.

The logout item is a real bug rather than a naming issue. It builds an Intent to Home1, starts it, and then calls SessionHelper.logout(this). A logged-out user should land on Login, so only the target class changes. I keep the order of startActivity followed by SessionHelper.logout as it is. The comment says onOptionsItemSelected returns true for every item, and I leave that alone.

Several things need care. The request code must stay 0 in both places, because the comment ties it to the check in onRequestPermissionsResult. The first tap without permission still only asks for it, and the form is checked on a later tap. AddGeoInfoCallback is passed to getAsJSONObject, so it probably implements the library's JSONObjectRequestListener. I need to check that the class declares that interface and the onResponse and onError methods, rather than the single-letter variants. Otherwise it will not compile. The builder stays raw-typed with the diamond constructor, matching how it is used now.

Beyond this file, the build setup probably needs a look, to confirm it depends on androidx appcompat, androidx core and the networking library under their real package names. The other activities and callback classes that move in the same way must be consistent, or the project won't build. I also need to confirm that the Login activity exists and is declared in the manifest.

For testing, I want a check that the Logout menu item starts Login and clears the session. With location permission denied, submit should request ACCESS_FINE_LOCATION with code 0 and not post. With permission granted and the fields valid, a JSON POST should go to the same Add_Geo_info URL with the callback attached. A simple launch test should confirm the toolbar is the support action bar with the title "Add Geo-Info".